The widget colour-bar test and the profile-editor picker test each carry their own copy of the code that taps the middle of a view. That code builds a down and an up touch, hands them to the window and then idles. Keeping two copies in step is error-prone, and the next test that needs a real tap would add a third. All tests should share one tap helper.

Right now the WidgetsTest colour-bar test finds fontColor2 and reads its position in the window. It works out the centre point and sends ACTION_DOWN and then ACTION_UP, 50 ms apart, to the activity's decor view, then calls idle(). SettingsTest has a private tap(Activity, View) doing exactly the same. The duplication is the only problem. The behaviour is fine, because going through the decor view exercises real hit-testing, unlike performClick, so a bar hidden under something else would still fail.

I'll move that helper into TestDevice as a public static tap(Activity, View). TestDevice already holds idle() and the shared test plumbing, and the helper will need its own View, MotionEvent and SystemClock imports there. Both tests then call TestDevice.tap, and WidgetsTest drops its MotionEvent import. SettingsTest's stray Javadoc, which sits above the wrong test, should move to where it belongs. Each test should still assert exactly what it asserts today: after the colour-bar tap, the "cal" colour picker fragment exists, and in the profile editor the photo-row tap still shows the photo picker.